The ongoing-trip screen ignores a connected Bluetooth cadence/speed sensor. The trip view model has no access to the Bluetooth sensors at all, so speed and RPM from a paired sensor never reach the trip display. The view model should see the sensor connection and pass its state on, as the speed/RPM mapping expects it. When no sensor is connected, the screen should behave exactly as it does today.

Today `OngoingTripViewModel` is built from, among other things, the active trip, the trip data store, the application context and the altitude repository. It has no route to the Bluetooth layer. I'll inject `BluetoothRepository` as one more constructor parameter. The repository probably exposes the connected sensor as a `StateFlow` holding a nullable pair of `BluetoothDevice` and `BLEDeviceState`. `SpeedRpmMapper`, though, reads a list of `BLEDeviceState`. Rewriting the mapper to take the nullable pair would spread that change further, so I'll add a small internal extension next to the existing helpers such as `LastLocationProvider.current`. It maps the pair to `listOfNotNull(it?.second)`. When nothing is connected, or a disconnect resets the flow to null, the result is an empty list and the device handle is dropped.

The wiring has to follow. The generated component's switching provider must pass the repository into the constructor. Test setup needs a repository with no sensors connected, built on `Dispatchers.Main`, so existing recording tests keep working. I still need to check that the `StateFlow` and flow `map` imports resolve in this file. A test should pin down two things: a null state yields an empty list, and a connected state yields a single element equal to that `BLEDeviceState`.